New searches in the search screen do not start from the first page. Tapping a recommended drama title appends its results to whatever list is already showing, from the previous page number. Submitting a new keyword from the search button or the keyboard clears the list but keeps the old page number, so early results are skipped. Every new search should show only fresh results, starting at page one.

The activity keeps a results `list` and a `page` counter that `goSearch()` presumably uses for paging. There are three ways to start a new search: the recommendation click in `djdsAdapter`, the search button branch, and the keyboard action branch. The recommendation handler sets `neirong` and calls `goSearch()` without touching `list` or `page`, so results pile onto the old ones at the old offset. The other two call `list.clear()` but never reset `page`, so a new keyword is fetched at whatever page the last search reached. I could put the reset inside `goSearch()`, but that function probably also serves load-more paging, where the page has to advance. So I reset at the three entry points instead: clear `list` and set `page = 1` before each new search. The empty-input branch stays as it is. The stale comments describing the old behaviour go.

Separately, `SearchAdapter.OnItemClickListener.onItemClick` is being declared with a non-null `View`, in line with the other adapters. The override here has to match it.

A test should cover three cases. Search, load a second page, then submit a new keyword and check that page 1 is requested and the list holds only the new results. Repeat this via a recommendation tap.